The static initializer of ClassDescriptorHolder still uses the Kotlin library's FqName, Name and CollectionsKt. These probably do not match what c59.e, c59.f.f() and the descriptor constructors use in this project, so the class likely fails to compile or load. It should use the project's own name and list helpers, as the neighbouring classes now do, and build the same descriptor.

Right now the initializer stores c59.e in an FqName local and c59.f.f() in a Name local. It builds the type parameter name with Name.identifier("T") and wraps the single type parameter from e2a.W0 with CollectionsKt.listOf. Related classes are moving off CollectionsKt and similar library types onto project helpers, such as w31.i for array-backed lists. So the cause here is probably the same mismatch: bu2, jb6 and e2a.W0 likely take the project's mq3 and ne6 types, not the library's. The right fix is to retype those locals and use the matching project factories: ne6.e for the identifier and w31.h for a one-element list. Casting or adapting between the two name types would be the wrong way to go. I still need to confirm two things. First, that ne6.e builds an ordinary identifier and not a special name. Second, that w31.h returns a single-element list with the same behaviour as listOf.

The rest of the setup should stay as it is: the ABSTRACT modality, the visibility check and the guard that throws when descriptor.k is already set. I can then drop the two unused imports. A test should check that DESCRIPTOR initializes without error, has modality ABSTRACT, and has exactly one type parameter named T with IN variance.